Opening the web screen with a stored IM id should log into IM exactly once. The init path in AppWebActivity is probably driven by permission results, and it can log in more than once, which repeats the login side effects. The existing test checks only that messages arrive once and that logout ends the session, so it would not catch a repeated login. It should.

The current test stores an imId and imSign and adds a friend. It starts AppWebActivity and waits until UserInfo holds the id and FriendshipInfo knows the peer. Then it checks message delivery and logout. Nothing in it counts logins. Before the fix, init() only bumped the counter while count was exactly 1 and ran the IM login on every other call. Since init is probably called once per permission result, that likely means several logins per screen. The screen is being changed to count up while count is below 7 and only then log in. The test has to pin down the observable result: one login for one screen.

I count RefreshEvent notifications, which are probably posted after each successful IM login. This checks the effect the rest of the app reacts to, rather than the internal counter, so the test stays valid however the permission counting is written.

Timing is the edge case. The waitFor condition can become true before all queued work has run. So I drain the bridge with an empty JsBridgeTest.fromPage call first, and then assert that the count is 1. I make this assertion before the second AppWebTest.start, so it reflects the first screen alone and does not mix with what the later start triggers.

The test name gains "Once" after the login step to say what is now checked. The test also needs the RefreshEvent import.